The favourite check listener on the payment screen still reaches the favourites store through `FavouriteRepository.init` and `FavouriteRepository.Holder.instance`. Every other favourites caller now goes through `getInstance` and `RepositoryHolder.instance`. Because of this, the screen no longer lines up with how the repository is obtained elsewhere. It needs to use the same access path as the other screens. Adding a trip, skipping a duplicate and removing a trip by its from and to stations should keep working exactly as before.

Right now `FavouriteCheckListener` calls `FavouriteRepository.init(this.activity)` in all three places it needs the store, and reads `FavouriteRepository.Holder.instance` in two of them. Those places are the count before adding, the insert, and `deleteByFromToLocation` when the box is unchecked. The other callers (`FavouriteToggleListener`, `SearchedRouteListActivity`, the favourites fragments and the new `DataStoresTest`) all use `FavouriteRepository.getInstance(context)` and then read `FavouriteRepository.RepositoryHolder.instance`, lower-case. This listener is the one left on the older `init`/`Holder` pair. I still need to check whether that pair survives in the repository class.

The fix is to switch each `init` call to `getInstance` and each `Holder.instance` read to `RepositoryHolder.instance`. I could use the return value of `getInstance` instead of reading the holder field. I'm not doing that, because every other caller ignores the return value and reads the holder, and I want this listener to match them. Order still matters: `getInstance` must run before the holder is read, so I keep the call just ahead of each read, and I leave the comment unchanged. The extra `getInstance` before the insert is redundant, but it does no harm.

Behaviour stays the same. A matching favourite is never inserted twice. The "exists" toast shows only when favouriteId is empty. A success toast shows only for a positive insert result. Delete matches only on the two station ids and toasts when `deleteCount` is above zero. A test should check that the count is 0 before adding and 1 after. It should also check that a second insert of the same favourite returns -1 and that deleting by station ids removes the row.